The record that feeds problem selection has fields named wins and losses, but it holds nothing of the kind. The first is a problem's id and the second is that problem's Elo rating. ProductSelector uses the "wins" value as a slot index, as a history entry and as a byte offset into the stats file, and it passes "losses" as the rating to compare with the player's. Anyone reading the selection or stats code is misled about what is stored where. The names should match what the values mean. Behaviour, stored history and the stats file format must not change.

Today ProductSelector reads MatchRecord.getWins() in six places. It is the key in the recent-history deque: the old entry is removed by value and the new one is pushed to the front. It is the value the selection method returns. It sets the slot index in this.slots. It is multiplied by 4 to find the stats offset, both when stats are loaded and in saveSlot. getLosses() is read only in updateWeights, where it goes to companion.getEloWeight along with the player's rating. ProblemTable.loadMoves fills the record from a TC row. The id is bufPtr plus the row's a column, and the rating is a big-endian unsigned 16-bit value from the p blob. The names wins and losses therefore describe nothing real, and a reader of the offset arithmetic or of the weighting could easily reason about the wrong quantity.

I am renaming the fields and accessors to problemId and rating. The other option is to leave the fields alone and explain them in comments, but every call site would then still read getWins() where it means an id. The class comment already has to apologise for the names, which shows that comments are not enough. A rename fixes the meaning at each use.

Nothing changes at runtime. The same ints flow to the same places. The history serialisation, the 4-byte-per-problem layout of historyFile, the short-overflow quirk and the at-most-149 history bound all stay as they are, so saved preferences and stats files still read correctly. Every caller has to move to the new accessors: ProductSelector, ProblemTable.loadMoves (both its setters and its doc example) and ProblemDatabaseTest. The test should keep pinning the same two facts. getProblemId() must equal the problem's table id, and getRating() must equal its Elo for the level it checks.